When a reviewer approves a draft in the human-approval plugin but the draft cannot be published to its target topic (for example, when no event bus is wired), the approval must not be lost. The failure should surface to the caller, and the approval should remain pending so it can be retried.

The human-approval plugin stores requests through a data source. requestApproval takes the draft and a target topic such as "pulse.review.out", and resolve(id, true, reviewer, ...) approves it and publishes the draft. My worry is the order inside resolve. If it records the decision before publishing, then a failed publish, such as one caused by a missing event bus, leaves the row marked resolved while the draft never reached its topic. Nothing would retry it. I need to check that path. The fix is to publish first and only mark the row resolved afterwards, so a publish failure propagates and leaves the status untouched. Swallowing the error and keeping the row pending would hide the failure from the reviewer.

The test should use the factory exactly as it is in this test class. It has no event bus, so the failure comes about naturally. I give it a fresh in-memory H2 database with a unique name so it stays isolated from other tests. The test creates a request and asserts that resolve throws a RuntimeException. It then asserts that getApproval still reports STATUS_PENDING.